The HTTP callback classes, starting with GetCallback, are written against classes and methods whose names are unclear: a base class d.h.a.e.a.d_2, overrides named a and e, and a result read from a field b. Nobody can tell which hook is progress, start, failure or success without digging. I want GetCallback and its sibling callbacks to use the xUtils library's own public API, so RequestCallBack, HttpUtils, HttpException and ResponseInfo, under their readable names. Behaviour must stay exactly the same.

GetCallback now extends d.h.a.e.a.d_2<String>. It has four overrides. a(long, long, boolean) passes progress to callback.onProgress unchanged. e() only calls super. a(d.h.a.d.c_2, String) stops the loading dialog and shows the net_error toast, but only when activity is non-null, and then the callback runs. a(e_2<String>) stops loading when activity is non-null, logs url plus entity.b, and hands entity.b to callback.onSuccess. The logic is fine. The problem is that the same name a covers three different hooks, which makes it easy to override the wrong one.

I'll point each class at its com.lidroid.xutils counterpart: RequestCallBack<String> as the base, onLoading, onStart, onFailure taking HttpException, and onSuccess taking ResponseInfo<String>, with the value read from result. I could keep the odd names and just add comments, but that only helps until the next person overrides a with the wrong signature. Real names, checked by @Override, catch that at compile time. The bodies stay as they are, including the null check on activity.

This can't stop at one file. PostCallback and LiveTaskCallback extend the same base. RequestCallback exposes onFailure(c_2, String) and holds an e_2 client, used through a() to reach the connection manager. HttpRequest builds the client, sets the timeout, reads the query params and sends with the method enum. Subclasses such as OneUserCallback and VoiceDownloadCallback override onFailure, and any other subclasses probably need a look too. Tests should check three things: the success payload reaches callback.onSuccess and gets logged, a failure with a null activity neither touches the loading helper nor shows the toast, and progress values arrive in the same order they were given.